Cases 18 and 19 of TestActionRouter strip spaces from a string through a project-local `text.StringUtils` helper. Other classes doing similar string work rely on it or on `strings.StringUtils`. These should use the standard Kotlin string library instead, so all callers share one well-defined implementation. Spaces must still be removed exactly as before.

In TestActionRouter, cases 18 and 19 cast the argument to a String and reject null with `Intrinsics.checkNotNullParameter(str, "it")`. They then call `StringUtils.replace(str, " ", "")` from the `text` package. The helper's exact semantics, such as case handling, are probably plain literal replacement, but it still needs a check. Similar helpers are used elsewhere for `indexOf` and `split`. Keeping a separate wrapper for what `kotlin.text.StringsKt` already provides means two code paths to trust.

I will import `kotlin.text.StringsKt` and call `replace$default(str, " ", "", false, 4, null)`. Here `ignoreCase` is false and the mask 4 marks it as defaulted. I will leave the two identical cases as they are and only update the comment to name StringsKt. The same swap goes into the `indexOf` and `split` call sites in other classes. Any remaining `StringUtils` imports still need a look. A test should pin down that "a b  c" becomes "abc" and that case is unaffected, for example that "A a" becomes "Aa".